After a user sends a contact-support ticket from the FAQ and support screen reached via the order confirmation, the app returns to the confirmation screen, but that screen comes up empty. It should show the same order again, total included, so the user is not left on a blank page.

Right now OrderConfirmationScreen reads fragment.orderDetails and returns early if it or its confirmation is null. When contact support sends the user back, the confirmation fragment is probably opened again with no order details passed, so the composable returns and draws nothing. The shared checkout view model survives that trip, and the fragment already keeps that view model's order flag and customer when no details arrive, so the view model is the natural place to hold the last shown confirmation. I plan to give it an orderConfirmation state and fall back to it when orderDetails has no confirmation. That seems better than re-passing arguments through the support flow, which would spread order data into screens that have no need for it.

I record the confirmation in a SideEffect rather than writing the state during composition. A fresh order overrides the stored one, and if both are absent the screen still returns early. The view model needs the new field, and whether it is cleared at the start of a new checkout still needs a look. The checkout test should send a ticket, land back on orderConfirmationFragment, see the total label with the amount, and find exactly one ticket with the typed message on the server.